The tap helper in our UI tests finds a word on screen and taps the control it belongs to. It cannot tap a word that sits on a plain label whose row is made tappable by some other view, one that is not an ancestor of the label. The group-manage screen's notice row is like this: it shows 群公告 and 未设置, and a user who touches 群公告 opens the notice editor. The test should do the same, and tapping the word should start GroupEditActivity. The class comment should also say how such words are tapped.

Right now `shown` walks the tree depth first. When it finds a shown view with the word, it returns that view or the nearest view above it that takes taps. If nothing up the parent chain qualifies, the match is dropped and the search goes on into the children. A label like 群公告 is probably laid out beside a clickable view, or under one, rather than inside it. So the chain finds nothing, and the test cannot tap the word the way a finger would.

I want to copy the finger. I take the label's middle in window coordinates from `getLocationInWindow` plus half its width and height. Then I hit-test from `getRootView()`, the way a touch is routed. The new `hit` helper rejects views that are not shown or do not contain the point. The right and bottom edges are exclusive. It tries children from last to first, because the last one drawn is on top. If no child takes the point, it returns the view itself only if it is clickable. This ignores elevation and custom drawing order, which seems fine for these layouts. I accept the hit only if it `hasOnClickListeners()`. A clickable view with no listener would swallow the tap, and the test would fail somewhere else with a confusing message. If the hit is null or has no listener, the search goes on to the children as before, so other matches keep their old behaviour. The ancestor rule still runs first, so ordinary controls are found the same way as before.

The class Javadoc and the comment on `shown` need to describe the new fallback. In GroupManageTest, the comment before the 群公告 tap should now say that the row shows the word 群公告 (and 未设置) and that tapping the word opens the notice editor. The test should check that tapping 群公告 starts GroupEditActivity.